The `equals` method of `StaveExercise` calls `Intrinsics.areEqual` from Kotlin's internal runtime package directly for every nullable or object-valued field. Other entity and data classes are being moved off direct calls to that internal API. The goal is for them to reach null-safe equality through a small project-level helper. `StaveExercise` should follow the same pattern. Its equality semantics must stay exactly as they are, because exercises are compared in lists, in caches and in parcel round-trips.

Right now `StaveExercise.equals` does the identity check, then the type check, then the cast. After that it compares each field in turn. Primitives and enums (`indexInChapter`, `exerciseType`, `questionsCount`, `isAccidentals`, `order`, `lessonType` and so on) use `!=`. Object fields (`exerciseId`, `chapterId`, `keySignatures`, `customName`, `customDescription`, `minimumScore`, `bestResult`, `dependency`, `timerConfig`, `noteGeneratorOptions`) go through `Intrinsics.areEqual`. The only thing I want to change is that last dependency, so the entity no longer reaches into `kotlin.jvm.internal` directly.

The project is getting a `Checks` class in the `unnamed` package. Its `areEqual(Object, Object)` just forwards to `Intrinsics.areEqual`, and it also exposes `throwUninitialized`. `NoteStat` switches to it as well. Other classes use sibling helpers (`ObjectUtils`, `ViewBindingUtils`, `ClefConverters`) that have the same signature. I'll use `Checks` here because it is the helper meant for entities. Since it delegates unchanged, null handling stays the same: two nulls are equal, and one null is unequal to a non-null value. The field order and the early returns stay the same, and so does the primitive and enum comparison. I won't touch `hashCode`, so the equals/hashCode contract holds. I still need to check that `Checks` resolves from this class's package through an import, and whether the `Intrinsics` import becomes unused afterwards.

A test should build two `StaveExercise` instances that differ in one object field at a time and confirm `equals` flips each time. It should cover null against null, and null against non-null for fields such as `customName`, `bestResult` and `dependency`. It should also check that equal instances still produce equal hash codes.